The local vein-size variable in OreSpawnDimension's generateSurface is named `Size`. That is a capitalised name that says nothing about what it holds. The sibling ore generator is moving to descriptive camelCase names for the same concept. This class should match, so both generators read the same way.

At present generateSurface picks a vein size of 7 plus random.nextInt(6) once per call and stores it in `Size`. It then runs five attempts. Each attempt takes a random X and Z inside the 16-block chunk and a Y of 1 plus nextInt(63). It builds a WorldGenMinable with this.ore, that size and this.target. The only problem is the name. `Size` looks like a type or a field, and it doesn't say it is the vein size that WorldGenMinable receives. In OreSpawn, addOreSpawn is switching its `Size` and `Spawn` parameters to `veinSize` and `veinCount`, with the doc comment updated to match, so I'll use `veinSize` here too.

This is a pure rename. The value, the order of random calls and the loop count of five stay the same, so generated worlds should come out identical. I'm leaving the five-iteration loop as a literal and not introducing a `veinCount` variable, to keep the change small. No test beyond compiling is needed, although a seeded generation check could confirm that ore placement doesn't change.